The ticket-details conversation screen no longer builds. The ticket models now hand back their thread and comment identifiers as strings, and the image-loading library's callback interface now uses named success and error methods. The adapter still expects numeric ids and implements the old callback methods, whose names are unclear. It needs to follow both changes while keeping avatars correct when rows are recycled: the initial-letter fallback on a failed load, and the clear-on-rebind guard. The adapter must also be able to record from outside whether the ticket's fields have finished loading.

Today the adapter copies `commentData.getId()` and `threadResponse.getId()` straight into `commentViewHolder.commentId` and `threadViewHolder.threadId`. It passes the same values as the last argument to `loadAvatar`. The avatar callbacks remember that id and, when the image request finishes, compare it with whatever id the holder holds at that moment. If the failure method runs and the holder still shows the same thread or comment with a non-empty URL, they fall back to `DeskUtil.setInitialAvatar`. If the success method runs and the holder has since been rebound to another item, they clear the drawable. Those two methods are currently called `a()` and `b()`. The names are unclear, and they no longer match the callback interface the adapter is built against.

The break comes from two directions. The model getters now return strings, so assigning them to the holder's id fields and to `loadAvatar` no longer type-checks. Picasso's `Callback` now declares `onSuccess()` and `onError(Exception e)`. The tickets list adapter and the community comment adapter are moving to that same signature, and the list adapter is also parsing its ticket id with `Long.parseLong`.

I could widen the holder fields and the callback constructors to `String` and compare with `equals`. Converting once at bind time with `Long.parseLong` is simpler:
- `loadAvatar`, both callback classes and the holder fields all keep their numeric types.
- The staleness checks stay plain `==` and `!=` comparisons on what are probably primitive longs.
- It matches how the tickets list adapter handles the same change.

If the holder fields were ever boxed `Long`, `==` would compare references, so I still need to confirm they are primitives.

For the callbacks, this is a rename rather than a rewrite. The old `a()` body becomes `onError(Exception e)`, and the old `b()` body becomes `onSuccess()`, in both the thread and the comment callback classes. Each body stays as it is. The exception argument is unused: the fallback to an initial avatar doesn't depend on why the load failed. I need to map the two methods the right way round. The failure path sets the initial avatar only when the holder still matches. The success path clears the image only when the holder has moved on.

There are two edge cases:
- `Long.parseLong` throws on a null or non-numeric id. Ids coming back from the portal are presumably numeric strings, but I should check that no local or draft thread carries a placeholder id that isn't numeric.
- The avatar initial still comes from the trimmed name's first character, and an empty name still throws. I am not changing that behaviour here.

Separately, I am adding a `fieldsLoaded` boolean with a public setter next to `setHeaderShown`, so the screen can tell the adapter when the ticket fields have arrived. It starts false. Nothing in this file reads it yet, so I need to look at where the caller sets it and whether any rendering should depend on it.

A test should pin these down:
- Binding a comment or thread with an id like "12345" stores 12345 in the holder.
- The error callback on an unchanged holder applies the initial avatar.
- The success callback after rebinding the holder to a different id clears the image view.
- The success callback on an unchanged holder leaves the image alone.
- `fieldsLoaded` starts false and can be switched on through its setter.